The fragment that edits a single video's details, thumbnail, tags and privacy is called PlaylistEditFragment. The name suggests playlist editing, which misleads anyone reading or extending the code. Give it a name that matches what it is, a per-video dashboard, so the code says what it does.

Today DashboardThumbnailListener holds a PlaylistEditFragment and reads the upload progress dialog through the static accessor PlaylistEditFragment.getProgressDialog. It returns that dialog only when it exists and is showing, because the dialog is created after the upload starts. The fragment's own doc describes editing one video's fields through VideoApi.updateVideo, and several of its helper classes are already named Dashboard-something. Besides the fragment and its nested listener interface, ThumbnailClickListener still carries the playlist name in its doc and its constructor parameter. I am renaming the class to VideoDashboardFragment and the interface to VideoDashboardListener rather than adding an alias or a subclass. Keeping both names would only leave the confusion in place.

This is a pure rename. The accessors, fields and the showing-dialog check keep exactly the same behaviour. Every reference has to follow, including ThumbnailClickListener, DashboardLoaderCallback, DashboardUpdateCallback, and probably the hosting activity that implements the listener interface. Those still need a look. The compiler catches any reference I miss, so I don't need a behavioural test. At most a check that the thumbnail-upload flow still finds the progress dialog through the renamed accessor.